In ApiClient, the accessor and static field that hand out the WalletApi service are named getPaymentService and paymentService. Every other service follows the pattern getOrderApi/orderApi and getAccountApi/accountApi. The mismatch makes the wallet service hard to find and misleading for callers, so its names should follow the same convention.

ApiClient builds each Retrofit-style service through Holder.INSTANCE.create and exposes it twice: as a public static final field and as a static getter. For AreaApi, OrderApi and AccountApi the names match the interface. WalletApi is the exception: it comes out as paymentService via getPaymentService(). Nothing about the behaviour is wrong; the problem is only the name. Someone looking for the wallet endpoints has to know that "payment service" means WalletApi. I'll rename the field to walletApi and the getter to getWalletApi so both match the rest. The body, creating WalletApi.class, stays exactly the same.

This is a public API rename with no deprecated alias, so every caller must move in the same change. Wallet screens call getPaymentService() and need updating: BindBankAccountActivity, WalletFragment, WalletRecordListActivity, WalletSettingActivity, WalletRecordDetailActivity, BindAlipayWeChatActivity, AddOrEditBankCardActivity and TakeMoneyActivity. There are probably other callers too, including any that read the paymentService field directly. A project-wide search for both old names is the real check. If the build compiles cleanly, no callers are left, so no dedicated test is needed.